The product adapters are hard to read. In the searchable product adapter, the cart observer's loop variable is called allProd although it walks the filtered suggestions. The discount code uses calculateDiscount and discount for what are really a percentage and its formatted text. The activity is cast to LifecycleOwner before observing the cart, with an import kept only for that cast. The sibling adapters have similar rsp, div and per style names and a hard-coded category id string. I want these renamed and tidied so the code says what it means, with no change in behaviour.

The cart observer in this adapter clears inCart on every entry in suggestions. It then scans productsInCart and sets inCart on the first match by prodCode. Every entry is added to sortedList whether it matched or not. The loop variable allProd suggests the whole product list, which misleads anyone reading the filter flow. I'll rename it to suggestion. The logic stays as it is, including the reset to false and the break on the first match. In the view holder, calculateDiscount holds a signed percentage, 0.0 when regularPrice is null. discount holds that percentage formatted with "%.0f". Renaming them to discountPercent and discountText makes the "0" comparison read as a text check. The comment about values under half a percent rounding to "0" still applies unchanged.

The observe call casts activity to LifecycleOwner. If activity is already declared as a lifecycle-aware type, such as an AppCompatActivity, the cast does nothing and the import exists only for it. I'll pass activity directly and drop the import. I still need to confirm the declared type of activity in the constructor. If it is a plain Activity or Context, the cast is doing real work and must stay. The compiler will tell me either way.

The same cleanup belongs in the sibling adapters. In ProductAdapter and the grid adapter, the list, rsp and misleading …Double names become descriptive ones. The App cast held in a throwaway local gets inlined at the call site. In the category adapter, div and per get clearer names, and the literal "1030000" goes to a shared named category constant. I'll check that the constant's value is exactly that string, because the comparison ignores case but not content. Since nothing should behave differently, the tests should pin current behaviour. A suggestion whose prodCode is in the cart ends up checked. One that isn't stays unchecked and is still listed. A price pair whose percentage rounds to "0" hides regularPrice and discountValue.